Changing the account avatar from the album or the camera doesn't work. After cropping, the upload is sent malformed, so the image bytes never reach the server as the "imagefile" file part. The cropped picture should upload, become the user's avatar and show on the My tab.

Today the activity wraps the JPEG bytes in `body` and the type string in `rbFruit`. It then builds the `MultipartBody.Part` named "imagefile" around `rbFruit`, the type string, instead of the image. It passes the raw image body as the second argument. On the interface, the `MultipartBody.Part` parameter is also annotated `@Part("imagefile")`. Retrofit probably rejects that, because a `MultipartBody.Part` parameter must use a bare `@Part`. So the real file part carrying the filename holds no image data.

The fix is to build the form-data part from `body`, so the filename and the bytes travel together. `rbFruit` then goes in as the named `RequestBody` part. In `UserService` I drop the name from the `MultipartBody.Part` annotation. I keep the separate `RequestBody` part because the interface still declares it, and whether the server reads it needs a look. A test should run the album-and-crop flow and check for the success toast. It should also check that the stored file starts with the JPEG bytes 0xFF 0xD8 and that it is served back at the avatar URL.